The full-screen album image viewer keeps a bitmap field in the activity that is only ever nulled during paging, and is recycled on teardown even though nothing appears to assign it. This leftover state clutters the code. Remove this unused bitmap handling so teardown and page changes no longer depend on it.

The activity declares mBitmap initialised to null. The visible code touches it in two places. The teardown path recycles it if it is non-null and then nulls it, right after clearing PagingController. The page-change path sets it to null alongside resetting ScrollOff, OldscreenNumber and isAnimate before dismissing loadingDialog. Nothing I can see ever assigns it a real image. So the recycle branch probably never runs, and the field only suggests an ownership of images that the activity doesn't have. The pages themselves probably hold whatever bitmaps are in use.

I'm deleting the field and both uses outright rather than wiring it to an actual image. Recycling a bitmap the page views still draw from would risk drawing a recycled bitmap. I still need a project-wide search to confirm nothing else reads or writes mBitmap. A check worth making: open the viewer, page through several images, then leave the activity and confirm paging and teardown behave as before with no errors.